Several methods in the embedded WLST code use a local variable called `temp` for values that have a clear meaning: an interpreter environment, a common components home path, a file URL, a normalized path and a classpath array. The name hides what each value is and makes the code harder to read and maintain. Each local should be named for what it holds, and behavior should not change at all.

In getInterpreterEnvironment, `temp` is the Hashtable handed to the WLSTInterpreter, holding only enableScriptMode. Calling it `environment` matches the method name and its Javadoc. The same vague name turns up in sibling classes. In EmbeddedWLSTEnvironmentImpl it is the common components home string, set under both COMMON_COMPONENTS_HOME and common.components.home. In EmbeddedWLSTEnvironment it is three things: the StringBuilder that builds a file URL, the slash-normalized result of fixPath, and the URL array that becomes the classpath. I am renaming all of them in one pass so the naming stays consistent. Names that describe the value beat a generic `result`.

This is purely a rename of method-local variables. No signatures, property keys, log message IDs or return values change, so callers and subclasses that override getInterpreterEnvironment are unaffected. I am leaving `new Boolean(true)` as it is to keep the scope tight. No new test is needed. The existing build and tests should pass unchanged, and that is the check that behavior is the same.